Two local variables in the profile screen code have misleading or meaningless names. In the loop that reads per-question-type stats from the JSON, the question type is stored in a variable called `level`, which suggests a player level rather than a question category. In the last-online section, the "time ago" text is held in a one-letter `s`. Both make the code harder to read and maintain. Rename them so each name says what it holds. Behaviour must stay exactly the same.

The stats loop reads each entry of `questionTypeStats`, takes the "question_type" integer, and uses it to index `correctCounts` and `incorrectCounts`. Those arrays are sized `GameData.bonusPoints + 1`. The value is held in `level`, but it is a question type, not a level. Anyone reading the guard `level < correctCounts.length` would think levels are being capped. The comment above it already talks about "types", so the name and the comment disagree. Further down, the nested year/month/day/hour/minute checks build a Persian relative-time string in `s`, which is then formatted into `txtLastOnlineTime`. A single letter says nothing about the value across that many branches.

I am renaming `level` to `questionType` and `s` to `timeAgo`. Both are local to their blocks, so no other code can refer to them. I can rename every use in place without touching signatures or callers. I'm leaving the structure alone: the bounds check, the negative-index comment and the nested if/else ladder all stay. That keeps this purely cosmetic and easy to review. I need to catch every assignment in each branch of the time ladder, or the compiler will report a missing or undefined variable. It flags any I miss, which is a useful check here.

Nothing observable should change. A type equal to `GameData.bonusPoints` still lands in the last slot and a larger type is still dropped. A negative type still goes to the outer catch and gives null. The last-online text is still built from the same unit thresholds. A compile plus any current tests of this screen should be enough. No new test is needed just for the renames.